Saving a timer task turns the picked date into text by a roundabout path: a formatter with an odd three-letter year pattern, then a java.sql.Date, then back to a string. The stored date should keep the same year-month-day text, produced simply and without confusing dead conversions.

Today, when a task is inserted, the `LocalDate` `ld` is formatted with the pattern "yyy-MM-dd". That text is parsed by `Date.valueOf` and turned back into a string with `toString`, and the result becomes the first parameter of the insert. For ordinary four-digit years, "yyy" still prints the full year. So the round trip only rebuilds the ISO year-month-day text that `LocalDate.toString` already gives. It adds nothing except a confusing pattern and a dependency on `java.sql.Date`.

I'll bind `ld.toString()` directly. Then the `java.sql.Date` and `DateTimeFormatter` imports are no longer needed here. The other controllers get the same kind of cleanup, so dates are handled the same way everywhere. If `ld` is null, the code still throws `NullPointerException`, as the formatter did before. Where `ld` comes from still needs a look. A test should save a task with a date whose month and day are single digits, and check that the stored string is zero-padded yyyy-MM-dd, exactly as before.